In the item binding classes, the local visibility values in executeBindings start as a bare 0. A reader can't tell that this means "visible" when no view model has been bound. The defaults should state that intent plainly and read the same across all the item bindings.

Each executeBindings declares int locals such as viewModelSelectedViewVISIBLEViewGONE and viewModelDownloadedViewGONEViewVISIBLE, initialised to 0. Those locals are probably overwritten only when the relevant dirty flags are set and the view model is present. Otherwise the starting value is what reaches setVisibility. In Android, View.VISIBLE is 0, so the runtime result is already "visible". The problem is that the literal hides this. Someone skimming the code could read 0 as "unset", or could swap it for GONE by mistake. Writing View.VISIBLE makes the default self-describing without changing behaviour.

The same pattern appears in the brush, store, set-type, language, word-art and crop-ratio bindings, so I apply it consistently there too. Each of those files needs View imported. In this file viewModelOnlyVipViewVISIBLEViewGONE keeps its 0 start; whether it should read the same way still needs a look. A test should confirm that binding with a null view model still leaves the selected and downloaded indicators visible, exactly as before.